Camera permission denials look and behave differently depending on the screen. The profile screen and the improve-information screen each call their own permission helper, and the dialog names do not match. Every screen should show the same two dialogs: a plain message when the camera app-op is blocked, and a go-to-settings prompt when the runtime permission is refused. Separately, the profile's "bind phone" entry should open a fresh bind-phone screen.

In UserProfileFragment, a camera app-op denial calls `showOpDeniedDialog` and a refused runtime permission calls `showDeniedDialog`, both from `com.zaldemex.link.helper.PermissionHelper`. ImproveInformationFragment does the same job with `showRationale` and `showSettingsRationale` from a different `PermissionHelper` in `com.zaldemex.link.permission`. Two classes share one name and expose the same two dialogs under different names, so the screens drift apart. I'll put these dialogs in one UI-level class with a message dialog and a settings dialog, and point both fragments at it. I'm not promoting either existing helper, because that would keep the clash in package and name, and these methods only build dialogs, so they belong with the UI. The description constants passed in stay the same: `CAMERA_PERMISSION_DESCRIPTION` for the app-op case and `CAMERA_PERMISSION_SETTING_DESCRIPTION` for runtime denial. Any other callers of either old helper, and whether the helpers can then be deleted, still need a look.

While in the profile code: when `phone_isBound == 0`, the fragment is obtained from `ManualBindPhoneFragment.cancelCountDown()`. That name reads like a side-effect call, not a factory, so it probably doesn't give a clean screen. `newInstance()` matches how `UnbindPhoneFragment` is created. Request codes 2 and 3 must still match onActivityResult.

Tests should check three things. A blocked app-op shows the message dialog, and a refused permission shows the settings dialog, each with its own constant. An unbound phone opens the bind screen with request code 2, and any other value opens the unbind screen.